Several investment-check services collect filtered or sorted rows from a DataTable through a raw cast, such as `(List) mesDts.stream()...collect(...)`, before assigning them to `List<DataRowImpl>`. These casts produce unchecked warnings. They also hide the element type from the compiler, so a mismatch would only fail at runtime, when a row is read back out. The rows' element type should now flow through the stream directly, so the casts should go. The lists should be checked at compile time with no unchecked warnings. Filtering, ordering and error messages must behave exactly as they do now.

In this service, each place that narrows a DataTable with a stream does the same thing. It streams the rows, filters or sorts them, collects to a list, and force-casts the result with a raw `(List)` before assigning it to `List<DataRowImpl>`. The same pattern appears in the order-status checks on `mes_dts` (statuses 1 or 5 with `include_pos` 0, then 1 or 5, then 2 or 3). It also appears in the calendar-period sort on `b_ofdate`, the `tf_code` checks on `mo_prog_dts`, the descending `seq` sort, and the `tb_date` filter on `resultMes`. The raw cast compiles only as an unchecked conversion. It tells the compiler nothing, so if a row were not a `DataRowImpl`, the failure would surface later at `get(0)` or in a loop instead of at the assignment.

The casts exist because the stream's element type did not match `DataRowImpl`. Removing them compiles only if the stream the DataTable hands back is typed so that `collect(Collectors.toList())` yields `List<DataRowImpl>` directly. I need to confirm that in the table type before touching the call sites. The sibling services (MasInvestService, MesWpInvestService, MasWpInvestService) carry the same casts, and they are being cleaned up in step. So the element type is probably settled at the source rather than worked around per file.

I prefer dropping the cast to the alternatives the code hints at. I could replace raw `(List)` with `(List<DataRowImpl>)`, as MasWpInvestService does today, but that is still an unchecked cast and keeps the warning. I could also map each element with `.map(DataRowImpl.class::cast)`, but that adds runtime work and noise at every call site. It also only patches a typing gap that belongs to the table itself. Letting inference carry the type keeps every line the same shape apart from the cast.

Behaviour should not move. The predicates, including the status codes 1, 2, 3 and 5, the `include_pos` test and the `existsAndNotEmpty`/`notExistsOrIsEmpty` checks on `tf_code` and `tb_date`, stay as they are. So do the comparators: natural order on `pbdate`, reverse order on `seq`, and `b_ofdate`. The existing guards stay too, such as `isEmpty()` before throwing `mes.msg.0254` and the early return in `saveInvestProgUp`. Places that index `get(0)` after a sort keep relying on the same preconditions they rely on now. One thing to watch is the untyped lambdas inside `Comparator.comparing(dataRow -> dataRow.getDate(...))`. With a typed stream, inference should resolve them against the element type, and `getDate` must be available on it. That is presumably true, since these calls already exist.

Beyond this file and the three siblings, other services probably still have the same raw-cast pattern on DataTable streams, and they need a search. Any place that depends on the looser typing, for example by collecting into a differently typed list, would now fail to compile. That failure is useful, but each case needs a look instead of a reflexive cast.

A test should show that each narrowing still returns the same rows in the same order. For the status checks, build a `mes_dts` table with a mix of `mo_stat` values and `include_pos` flags, and assert which rows are picked and that `mes.msg.0254` is thrown when no row has status 1, 2, 3 or 5. Add progress tables with some, all and no `tf_code` values filled. Add a `seq` sort whose first element is the highest seq, and a `b_ofdate` sort whose first element is the earliest period. The build itself should also show no unchecked warnings at these sites.